The Message tab's adapters drive their image rows (one, two or three thumbnails) through a shared loader class that sits in the topic feature package. The adapters also call the same three layouts by different names. In this adapter they are "load one/two/three", and in the push message adapter they are "single/dual/triple". That makes the shared code hard to find and easy to call wrong. I want one message-row image helper in a neutral home, with one consistent set of names for the three layouts, used by every message adapter. Nothing should change about what users see or tap.

Today `PushActivityAdapter` gives both `TopicViewHolder` and `LocalBizViewHolder` a `MessageImageLoader(itemView)` imported from `com.draleren.expressnews.pribenex.topic`. `bindImages` picks a layout from the image list. With no images it formats `backupImage` to 1080 wide and calls `loadOneImage`. With two it formats both at 640 and calls `loadTwoImages`. In the single-image case it formats `images[0]` at 1080 and calls `loadOneImage` again. The three-thumbnail branch formats three URLs at 480 and calls `loadThreeImages`. Every click callback goes to `onItemClick(messageData)`. The logic is fine. The problem is where the helper lives and what it is called: `PushMessageAdapter` reaches the same kind of row through `showSingleImage`, `showDualImages` and `showTripleImages`, so the two adapters share no vocabulary.

I am moving both adapters onto `MessageItemHelper` in the `viewhelper` package, with `showOneImage`, `showTwoImages` and `showThreeImages`. Keeping the old class and adding aliases would leave two names for each operation, and the naming split is exactly what I want gone. A "show" prefix with a count word reads the same in both adapters, and the package no longer ties the helper to topics. I also considered moving the image-count branching into the helper. That would change more behavior than I want here, because each adapter formats URLs with different sizes and modes and sends clicks to its own handler (`onItemClick` here, `openScheme` there).

In this file the change is mechanical. I swap the import, change the type of the two view holder fields and the `bindImages` parameter, and rename the three calls. The argument order stays the same: context, the URLs, then one click lambda per image. The URL sizes and formatting calls stay exactly as they are. In `PushMessageAdapter` the holder also calls `setFrameEnabled(false)` on the helper, so the new helper has to keep that method. Around the same work, `PushMessage` moves from `push` into `message` and the subscription data manager's types change. Those edits belong to other files, but the imports have to line up, or the build breaks.

A test should check that rows with null or empty `images`, with exactly two, and with enough for the three-thumbnail layout each render the same layout as before. It should also check that tapping any image in each layout still calls `onItemClick` with that row's `MessageBean`. For the push message adapter it should confirm that the frame stays disabled. A compile of both adapters against the new helper catches any missed rename.